The app start test opens each tool's screen and returns as soon as the right fragment appears. Background work it starts, such as extractions or the gallery's file listing, keeps running into later tests, which can make them flaky. Each test should wait for its own background work to finish.

Right now the loop in AppStartTest builds a ProcessActivity for each tool intent and asserts that the fragment in frameContainer is the expected class, then moves on. When that fragment is a ProgressFragment, an extraction is probably still running on a worker thread. When it is an OutputFilesFragment, the gallery is still listing files off the main thread. That work outlives the test and can touch shared state or files while the next test runs. ToolsTest doesn't wait after reaching the gallery either.

For each fragment type I'll poll a visible UI signal with Media.await: the done_button becoming VISIBLE for the progress screen, and the loading_bar turning GONE for the gallery. I'll give the extraction a longer timeout, 30000, than the listing, 20000. Checking the views rather than reaching into thread internals keeps the test tied to what the user sees. I need to import View. The test should show that each case finishes inside its own run.